Several test classes build the alarm engine (AlarmScheduler2) by hand with the same nine constructor arguments: the DAOs, the scheduler, the clock, notifications, settings and the wake-record repository. Each copy has to be edited whenever that constructor changes, and the copies can drift apart. The tests should build the engine one shared way, with only the repository and the settings store varying per test.

Today AlarmViewModelTest builds AlarmScheduler2 inline in two tests, and AlarmScheduler2Test and AlarmTriggerTaskTest do the same. Every copy passes db.alarmScheduleDao(), db.alarmEventDao(), db.wakeCheckDao(), an AlarmScheduler over IntentFactory(app), a fresh TimeProvider, NotificationPublisher(app) and WakeRecordRepository(WakeRecordDao(db)). The only parts that differ are the AlarmRepository and the SettingsStore, and for the settings store, only which preferences file backs it ("editor", "edit", "engine", "trigger", "wake"). I want to keep those per-test files so no two tests share DataStore state.

So I'll add a small internal helper next to the shared alarm(hour, label) fixture. It takes the database, the repository and the settings, gets the application from RuntimeEnvironment, and returns the engine. I'm passing settings in rather than building them inside, because the view-model tests also hand the same settings object to AlarmViewModel, and each test picks its own file. Passing alarms in also keeps the engine and the test's repository as one instance. In this file the two call sites collapse to one line each. Everything else about each test stays as it is, including the ShadowAlarmManager setup and the arguments to AlarmViewModel. The tests should still pass unchanged. That shows the helper builds the same engine the inline code did.